When saving participant data fails, the screen brings back the document-requirement pop-up instead of an error dialog. The user gets no sign that the save went wrong. The error dialog itself has a second problem: its only button just closes it, so the user has no way forward.

A failed save should open the error dialog. Dismissing that dialog should hide it. Its button should put the user in touch with customer service. Neither dialog should appear while a load is running. The document pop-up should keep choosing its text from the required document type.

The error dialog is shown while `uiState.format` is set and `uiState.loading` is false. Its dismiss and its button both send `ResetSubmitErrorVisibility` through `sendAction`, so the button does nothing except close it. The document pop-up works the same way: it is gated on `showDocumentPopUp`, and both of its exits send `ResetDatePopupVisibility`. It picks s1730 only for `IDCardOrPassport` from `requiredDocumentType`, and s1729 for anything else.

The state these composables read has changed underneath them. It now carries `isErrorPopUpShown`, `isInitialPopUpShown`, `isLoading` and `screenType`. The failure branch of `onSaveData` sets `isInitialPopUpShown`, which is the cause of the wrong dialog, so that branch has to set `isErrorPopUpShown` instead.

Interaction also moves from event objects to direct calls on `ParticipantsEditDataEvents`, which the screen now builds as `ParticipantsEditDataEventsImpl`. The pop-ups should bind method references rather than keep `sendAction`:
- the error dialog's close goes to `onErrorPopUpDismissed`;
- its button goes to `onContinue`, which handles the customer-service call;
- both exits of the document pop-up go to `onDismissInitialPopUp`.

I also follow `PopUpDialog`'s `isVisible`/`onCloseDialog` parameters. The screen content, the preview (`uiInteraction`/`navigation` names) and the top bar's `screenType` check move along with this.

The loading gate stays on both dialogs, and now uses `isLoading`. This matters because `onSaveData` clears `isLoading` in the same update that raises the error flag. If it did not, the dialog would never appear.

One open point: `onContinue` may not clear `isErrorPopUpShown`. In that case the dialog could still be up when the user returns from the phone intent. That behaviour in the handler still needs a look.

Tests should pin down the following:
- a failed save raises `isErrorPopUpShown` and leaves `isInitialPopUpShown` alone;
- neither dialog is visible while `isLoading` is true;
- dismissing the error dialog hides it;
- `IDCardOrPassport` yields s1730, and any other `screenType` yields s1729.